Backup and restore in the settings only work inside the app's own storage. A backup is written there, and restoring means choosing one of the "Restore app_…" entries the screen lists. Users cannot put a backup somewhere they control, such as Downloads, a cloud folder or another device, and they cannot restore from a file they copied in. Backup should instead ask where to save the file, suggesting a name made of the app's name, the time to the second and ".backup". Restore should let the user pick any backup document, and it should bring back both the database rows and the settings.

Today the backup button probably opens a FileOutputStream on a file in app storage, named through backupFileName from a LocalDateTime. The restore side offers one entry per stored file and reads it back with a FileInputStream. The backup and restore functions themselves already work on an OutputStream and an InputStream, since backup takes a context, the database and an out stream. So the archive format needs no change. What changes is where the stream comes from: a document Uri the system picker returns, opened through the content resolver.

I plan to have backup start a create-document request whose EXTRA_TITLE carries the suggested name. That means the timestamped name is now built for the picker and is no longer used for a private path, so backupFileName leaves the Kotlin file and the time-formatting imports go with it. Restore becomes a single button that starts an open-document request and hands the picked Uri's stream to restore. This drops the list of stored backups entirely, which is simpler than keeping both paths. If the user cancels, the result is not OK and no Uri comes back, and then nothing should be written or restored.

The test has to stand in for the system picker. In Robolectric I take the next started-for-result intent, answer it with RESULT_OK and a file Uri in the cache directory, and idle the main looper. The test should pin down that the title matches the app's name, "_", fourteen digits and ".backup", and that the picked document is non-empty. After changing the search history and the pureBlack setting, restoring from the same document should bring back "harbour" and set pureBlack to true again. The settings are written through an odd-looking call that runs a WriteAction on the data store, whose naming is unclear. That store is shared across the whole process, so the test resets pureBlack to false in a finally block, which keeps the other tests in the class unaffected.